The checkout screens update the composite key hash through several different helpers that appear to do the same job, and each file picks its own. The checkout section that lists the ordered items uses one of these, so it hangs on an extra import and a separate code path. Its numbered section title, the step digit followed by a heading like the order summary, is also drawn by a composable whose name suggests a generic info row rather than a step header. Checkout should use one shared key-hash update and a clearly named step-header call throughout, with nothing changing on screen.

Right now this lambda builds the order-summary step of checkout. It lays out a column, a row per cart item inside a group opened with composer.Z(-284300888) and closed later by r(false), a totals row, a shipping row and a box. Each layout node has the same block: if composer.O is set, or the value from composer.P() differs from the node's hash, it calls ComposeHelpers.updateCompositeKeyHash(hash, composer, hash, setter). The section starts with CheckoutScreens.InfoRow, given the digit "\u06f3", a title string and the changed flag 54.

The trouble is duplication more than behaviour. The contact step already calls A.a0_2.q with the same argument shape (hash, composer, hash, w0.i_2.f). Meanwhile the shop lambdas go through KeyBuilder.applyKeyHash and the cart item row goes through A.SyntheticOutlines.updateCompositeKeyHash. Three wrappers for one operation make the composition code harder to read and keep the common.ComposeHelpers import alive here only for this call. The name InfoRow also doesn't match how it is used. Every checkout section calls it with a step number and a section title, so StepHeader says what it is.

I'll point every key-hash update in this file at A.a0_2.q, the helper the contact step already uses, and drop the ComposeHelpers import. I'll keep the surrounding guard exactly as it is: the composer.O check, the Intrinsics.areEqual comparison against composer.P(), and the same four arguments in the same order. Going through the shared helper is better than adding yet another local wrapper or inlining the body at every node. It removes a layer instead of moving it, and it matches the files that already use it. I'll rename the call to CheckoutScreens.StepHeader and pass the same digit, title and flag 54, so the header's argument handling doesn't change.

A few things need care. The item loop lives inside a group that stays open until r(false), so the rows must still be balanced. I'm touching only the hash call inside each row, not the Z/r pairs. The totals and shipping rows share setHash and setModifier. Their bodies already read these variables, and the call swap must not change which setter goes with which node. Beyond this file, every InfoRow caller has to move to StepHeader: the contact, address and payment steps and PairContentRenderer. The shop lambdas and the cart item row switch their own key-hash helpers too. I still need to check whether anything else uses ComposeHelpers, KeyBuilder or the SyntheticOutlines variant before removing them, and whether A.a0_2.q really behaves the same as each wrapper it replaces.

A test should show that the order-summary step composes the same as before. That means the step digit and title render at the top, one row per cart item with name and quantity, then the totals and shipping rows, and no group-imbalance error when the item list is empty or has several entries. It should also check that on recomposition with an unchanged hash, the key-hash update is skipped, and that it runs for a newly inserted node.